The Deploy and Map buttons' enabled state is recomputed on every refresh, for example on every selection or mark change. Each time, the full list of deployed rows is rebuilt and the tables-to-map list is queried again. Refreshing should stay cheap and keep giving the same button states as now.

Right now `getDeployedRows()` walks every row in `all` and copies each qualifying one into a new `ArrayList`. The controller's refresh only checks `isEmpty()` on that list to enable `deployButton`. That builds a full list just to answer a yes/no question. I'll move the qualifying predicate (not unchanged, marked, ignored or redundant) into a private static `isDeployed`, so the list builder and a new `hasDeployedRows()` share it and can't drift apart. `hasDeployedRows()` returns on the first match. `getDeployedRows()` stays because the differences label still needs the count.

On the controller side, `mapButton` currently calls `synchronization.getTablesToMap()` on every refresh. That result only changes when a new synchronization arrives, so I'll cache it in a `tablesToMap` field right after `setRows`. That field must be set before `refresh()` runs, and it starts false, which matches the null-synchronization case. A test should check that `hasDeployedRows()` agrees with `!getDeployedRows().isEmpty()` for each flag combination, including an empty model.